The shared-car map screen is hard to follow because its state fields have names that say nothing about what they do. Two booleans are called aBoolean and bBoolean. One flags that the user asked to end the trip and is waiting for a fresh location fix. The other records whether the map has already been centred on the user. The two fence overlays are mPolygon and mPolygon1, and the periodic refresh runnable is named postDelayed, the same as the Handler method it is passed to. The fence-drawing loops use counters npf, psf and pps. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In this activity, aBoolean is set to true in the end-trip dialog's button handler, just before it calls mLocationClient.requestLocation() and removes the pending refresh. Later, the location listener checks the flag. It clears it and calls initEnd(), so ending the trip waits for a new location. bBoolean stops the map from re-animating to the user's position on every fix. It starts false, becomes true after the first animateMapStatus, and is reset to false when the refresh button is pressed. Neither name says any of this, so I rename them endTripPending and mapCentred.

The two Polygon fields work as "already drawn" markers. When the location-to-fence logic runs, it calls initAgentFence() only if mPolygon1 is null. The fence loop runs only if mPolygon is null. Each field is assigned from mBaiduMap.addOverlay inside its drawing code. The fence loop overwrites mPolygon on every segment, so the field only holds the last overlay, but a non-null value still means the fences have been drawn. I name them after what they hold: fencePolygon for the general fences, whose colour depends on fenceType, and agentFencePolygon for the agent fence drawn in the blue-purple colour. I keep the overwrite behaviour exactly as it is, because this is only a rename.

The runnable field postDelayed is confusing, because handler.postDelayed(postDelayed, 10000) in onResume reads like a typo. It is also used in handler.removeCallbacks in the dialog, in three onViewClicked branches and in onKeyDown. A comment in the location-option setup mentions it too, saying that single-shot location refresh is driven by postDelayed and by manual requests. I call it locationRefresh and update that comment so it still matches the code. I leave the 10000 ms delay, the setScanSpan(0) setting and every call site's logic unchanged.

I rename the nested loop counters npf, psf and pps to i, j and k. They only index the fence list, the "|"-separated segments and the ";"-separated points. They are local, they do not shadow anything else in the loop, and their scopes do not overlap in a way that would clash. The split/parse logic, the skipping of empty segments and the gaoDeToBaidu conversion stay the same.

Edge cases are about completeness, not logic. Every read and write of each field must be renamed, otherwise the build fails. That is actually useful here, because a leftover reference becomes a compile error instead of a silent bug. All of these fields are private instance fields, except the runnable, which has default access. I should search the project to make sure no other class refers to SharedCarActivity's postDelayed, though that seems unlikely. The public static token and currentFenceId are not touched. The local MarkerOptions named option inside the fence code and the LocationClientOption named option are separate locals, and I leave them alone.

There is no behaviour to test beyond confirming it has not changed. A manual check should confirm four things. The map centres once on the first fix and again after pressing refresh. The end-trip dialog still triggers initEnd only after the next location arrives. Fences and the agent fence are drawn once and not duplicated on later refreshes. The periodic refresh stops when leaving via back, orders, help or a key press. If an instrumented test exists, it should assert that mapCentred flips to true after the first callback and back to false on refresh.